The view contract for the change-password screen is named ConfirmListener. That name reads like a generic callback, not the screen's view. The presenter, the activity and the interface's own file should use a name that plainly marks it as the change-password screen's view. Behaviour should stay exactly the same.

Today ChangePasswordPresenter holds its view as a nullable ConfirmListener. In attachView it casts the incoming BaseScreenView to that type, and the cast throws ClassCastException if the view does not implement it. The interface extends BaseScreenView and LoadingView and declares a single confirm() method. ChangePasswordActivity implements it. The name ConfirmListener hides that this is the screen's view contract, which makes the presenter harder to read. I'm renaming the interface to ChangePasswordView rather than adding a separate interface, because only one type should describe this screen.

The interface's members stay the same, so the rename has no behavioural effect. The presenter's field type and the cast in attachView change to ChangePasswordView. The comment about the ClassCastException gets the new name too. The interface file moves along with the rename. The activity's import and supertype change as well. Any other implementers or references to ConfirmListener probably need a search. A test should check that attaching a ChangePasswordView works and that attaching a view that does not implement it still throws ClassCastException.